When a device drops out and the hub chooses "continue without them", the departed team can still hold the turn, so the game stalls waiting on a team that is gone. The turn should pass to the next available team, and that team should get it back once it returns.

Today the continue action in ConnectivityDialogFragment marks the team unavailable through TeamsHandler.updateTeamAvailability and then dismisses the dialog. Nothing checks whose turn it is. If the dropped team is the current turn team, the game keeps waiting on it. I want the turn rotation itself to skip unavailable teams. Then calculateTurnsAndRounds in GameSessionHandler recurses past them while at least one team is available, and round counting keeps working as before. With that in place, the dialog only has to ask whether getCurrentTurnTeam is now unavailable and, if so, advance once. The alternative is picking the next available team by hand in the dialog. That would duplicate the rotation logic and could miss round increments.

The empty-available-teams guard matters, because without it the recursion never ends. The dialog's null check on the turn team covers a game that has not started. BaseActivity has to reload its UI when the connectivity dialog closes, since the turn shown on screen may have changed. Tests should check that the turn skips an unavailable team, that the round count advances as expected, and that the team plays in its turn again once it is marked available.